Some betting-screen code is harder to read than it needs to be. The `releaseImages` comment repeats its own doc line. The '#' delete-digit branch re-checks conditions the code around it already decides. `randomRange` hides its assignments inside `if` conditions. The score-name save in the cricket screen repeats a check its enclosing branch already made. I want these places easier to read without any change to gameplay, bet entry or random-number behaviour.

In the '#' handler, the delete-digit branch sits inside `if (stage == 4)` but tests `stage == 4` again, which can never fail there. It also tests `!GameCanvas.menuActive`. I believe the key path already keeps that flag from mattering at this point, so the branch can rest on `enteredDigits > 0` alone. I still need to check how `menuActive` is handled before input reaches this branch. If '#' can arrive here while the menu is open, dropping that test would let a digit be deleted behind the menu. A test should press '#' during bet entry with and without digits entered, and with the menu open, and pin down what happens in each case. The cricket screen's `nameState == 1` re-check inside a branch that already requires it is the same kind of redundancy, and there it is clearly safe to drop.

In `randomRange`, I'm splitting the assignments out of the conditions. The order of effects must stay exactly the same. An empty range returns `max` before `random.nextInt()` is called and leaves `lastRandom` untouched, so the draw has to stay after the early return. The `span / 3` push happens before the `<= 0` and `>= max` checks. A test with a seeded `random` should give the same sequence before and after. Its cases should include `randomRange(0, 3)` drawing a repeat of 3, and a range where `min == max`. In `releaseImages` I'm only cutting the comment line that repeats the doc line and keeping the note about which images are kept.